Video list covers sometimes show another item's blurred placeholder while loading, and other images loaded from the same screen may pick up a cover placeholder they never asked for. Each cover should show only its own item's blur placeholder while loading, still cross-fade to the loaded image, and not change how any other image on the screen loads.

Today the adapter keeps one ImageRequestOptions instance as a field. In the bind code it calls placeholder(DrawableFactory.create(10, 13, item.blur)) on that instance and passes the result to applyDefaultRequestOptions on the RequestManager from Glide.with(binding.coverIv). That is two kinds of shared state. As I understand Glide's options, placeholder() on an unlocked options object changes it in place and returns the same object, so the field is overwritten on every bind. applyDefaultRequestOptions then changes the defaults of the manager, which probably serves the whole activity or fragment. The placeholder a cover gets therefore depends on which item was bound last, and other loads through that manager inherit it.

I could clone the field before setting the placeholder, but that would still change the manager's defaults. The cleaner fix is to set the placeholder on the single request chain, before transition(DrawableTransitionOptions.withCrossFade(500)) and into(binding.coverIv). Then the field, its setup in init and the alias import are no longer needed. The load of item.collectionIconUrl and the 500 ms cross-fade stay as they are. A test should bind two items with different blur values and check that each request carries its own placeholder. It should also check that another image loaded through the same manager shows no cover placeholder.